The login screen's presenter misbehaves when the screen is paused, resumed or torn down during a login. Each time the screen resumes it listens to the login, password-recovery and register buttons again, so one tap can fire several times. A login that fails after the screen goes away still shows its delayed error on a view that is gone. After one pending task is cleared, a later failed login can hit a missing handler. The presenter should react exactly once per tap and never touch a detached view, however the screen's lifecycle and a running login overlap.

Right now onResume attaches three anonymous SignalListener instances to the view's onLoginRequest, onPasswordRecoveryRequest and onRegisterRequest signals, and nothing ever detaches them. Every pause/resume cycle stacks another set, so a single tap on login can build several UpdateUserInfo commands, and recovery or register can open the URL more than once. The fix I want is to give each listener an owner, this presenter, when I create it, and add an onPause that calls removeAll(this) on each of the three signals. That keeps attach and detach symmetric with resume and pause. Tracking three listener fields by hand would work too, but the owner argument already lets a signal drop everything belonging to one object, which is cleaner.

The failure path posts an anonymous Runnable with handler.postDelayed after 2000 ms and keeps no reference to it, so it can't be cancelled. If the view is detached inside that window, the runnable still runs, reads the fail reason, updates the view and calls clear(). I'll hold it in a _showErrorTask field next to _goBackTask so it can be removed like the go-back task.

clear() also sets handler to null after removing _goBackTask. That looks like the cause of the missing-handler crash: after one clear with a pending go-back task, the next failed login calls handler.postDelayed on null. Probably nothing reassigns the handler, though I should check where it is set. I'll stop nulling it there and only drop the task reference. That also lets the detach code call handler.removeCallbacks without a null check whenever a task field is set, because a task can only exist if the handler was used to post it.

onDetachView currently only calls super and hides the keyboard. It should also cut the presenter off from a running login. It should call removeAllListeners(this) on _updateUserInfoCommand and null the field, leaving the command to finish in the model, then remove any pending _goBackTask and _showErrorTask and null them. One edge case is that the error runnable calls clear() but _showErrorTask keeps pointing at an already-run task. Removing callbacks for a runnable that has already run does nothing, so that is harmless. I still need to confirm that the command's listeners are registered with this as owner in the unseen part of onLoginRequest; otherwise removeAllListeners(this) will miss them.

Tests should check several things. After resume, pause and resume, one login tap creates exactly one command, and each URL opens once. Detaching while the 2000 ms error delay is pending means the error never reaches the view. Detaching mid-login leaves no presenter listeners on the command. Two failed logins in a row both post their error without a crash.